The device-ID and store-link helpers are brittle. Looking up whether the Play Store is installed assumes the package manager returns one concrete list type, and that could break on some devices. Saving the generated device ID reopens a preferences file that the method probably already holds. The code should stop depending on the list type and save the ID through a single preferences handle, with no change in what gets stored.

When the stored ID is missing, GetDeviceId takes hex characters 8 through 23 of a digest, upper-cases them, and writes them as "deviceID". To do that it opens "DemoPushService" again under a new local name, PREFS_NAME2. The method already has mPrefs. I believe mPrefs points at that same file, because the NativeInterFace code says common.GetDeviceId uses "DemoPushService" for "deviceID". I'll confirm where mPrefs is set before writing through it. If it is the same file, the editor can come straight from mPrefs, which drops a redundant lookup and a second name for the same file. The stored key and value stay the same.

The bigger risk is in GardeToApp. It casts the result of pm.getInstalledPackages(1) to ArrayList. That method only promises a List, so the cast may throw ClassCastException on platforms that return some other List. Declaring the variable as List and dropping the cast fixes this, and the import changes to match. No other code needs it.

A test should check two things. First, the store intent is still chosen when "com.android.vending" is present. Second, the generated ID is 16 upper-case hex characters, stored under "deviceID".